The test harness that drives the app from its start only sees the activity's own window. When a dialog is open on top of it, such as a bottom sheet or a primer, its texts don't show up in the texts command, its views can't be found or tapped by id or text, and its Compose content is invisible. Tests that open deep links or flows leading to dialogs therefore can't check or act on them. The harness should treat open dialogs as part of what is on screen, with the topmost window first.

Today root() returns only controller.get().window.decorView. Three things start from that one view: texts() walks it to collect strings, the view lookup walks it to gather shown views matched by "@id" or by text, and composeRoots walks it to find ViewRootForTest semantics roots. A dialog has its own window and decor view that is not a child of the activity's decor view, so anything inside a sheet or primer is never reached. I'll keep root() and add a list of roots. It is built from Robolectric's ShadowDialog.getShownDialogs(), filtered to dialogs that are still isShowing because dismissed ones can stay in that list. The list is reversed so the most recently shown dialog comes first, with the activity root appended last.

Order matters for the lookup: it returns the first match in its collected list, so with dialogs first, a tap lands on the visible dialog and not on a same-named view hidden behind it. texts(), the walk in the lookup and composeRoots each iterate over this list. composeRoots splits into a no-argument overload that flat-maps over the roots and a per-view recursive one, so the recursion no longer defaults to root(). A dialog's window is probably non-null while it is showing, so the window!! should hold. screen() is left alone because fragments live in the activity. A test should open something that shows a sheet and assert that its text appears in texts() and that it can be tapped.